The session object no longer builds against the debug settings API and the session-store interface. Its debug getters call members on the debug settings that don't match what that class offers, and some `when` blocks on a Boolean leave a branch out. The debug sheet's environment, ephemeral-environment, auto-recovery and invalidate-certs choices need to read and write through the session again, so debug builds compile and switching environments works.

Today `AppSession` answers the `SessionStore` getters by reaching into `debugSettings` with `environmentUrl()`, an `ephemeralEnvironments` property, an `autoRecovery` property and `bakedInCertSetting()`. Those don't line up with the debug settings accessors, which probably follow the getter style: `getEnvironmentUrl()`, `getEphemeralEnvironments()`, `getAutoRecovery()`, `getInvalidateCerts()`. I'll point each getter at the matching accessor and keep the nullable returns, since `debugSettings` can be null. `getLoggedInFlag()` maps to the invalidate-certs setting. The name is unclear, but I keep what it returns and don't rename it here.

The two `when (verified)` statements only handle `true`. The newer compiler wants Boolean `when` statements to be exhaustive, so I add an explicit `false -> Unit`. The comment already says a false result leaves the lockout flag alone, so behaviour doesn't change. `setDebugApiUrl` and `setDebugBaseUrl` take `String?` but pass it to `addEphemeralEnvironment` and `setEnvironmentUrl`, which probably take non-null strings. Tightening the parameters is better than adding null checks inside. I still need to check that whatever handles `DebugApiUrlChanged` and `DebugBaseUrlChanged` passes a non-null URL. A test should pin down that choosing an environment makes `getSessionId()` return it, so `ServiceFactory.baseUrl()` uses it with a trailing slash. It should also check that an added ephemeral URL shows up in `getCredentialIds()`, and that a false verification leaves `isEnabled` untouched.